The SDK passes a bare `0` as the mode wherever it opens SharedPreferences, both in the crash handler and in the privacy-consent check. A reader has to know Android's constant values to see that these stores are private. We want the calls to say so by name, with no change in behaviour.

When a thread dies, `CrashExceptionHandler` saves the stack trace to `CustomOnCrash.lastCrash`. It also writes the trace under `KEY_LAST_CRASH` into the preferences file named by `CustomOnCrash.PREFS`, and it opens that file with mode `0`. That literal equals `Context.MODE_PRIVATE`, so the behaviour is already correct. The problem is only readability: a reviewer can't tell the intent, and lint probably flags the magic number. `showPrivacyDialog` has the same pattern for `"xbq_sdk"`, so I'm fixing both call sites together.

I'll name the constant and import `android.content.Context`. I won't add an SDK-local alias, because the platform constant is already the clearest choice. File names, keys, the synchronous `commit()` in the crash path and the `finally` hand-off to `previous` all stay exactly as they are. Because the value is identical, a test only needs to check that a crash still persists `KEY_LAST_CRASH` and the agreed flag still reads back. Other `getSharedPreferences` calls elsewhere still need a look.